The splash-screen loader that fills the author and publisher lists is hard to read. Its constructor parameters have meaningless "param" prefixes, the progress bar is toggled with bare numbers that need a comment to explain them, and the author cache key is built through a long chain of StringBuilder calls. The other background tasks have the same clutter, including a needless cast of the result to Void in onPostExecute. I want this code to read clearly while behaving exactly as it does now: same cache keys, same progress-bar behaviour, same hand-off from the splash screen to the main screen.

Today DataLoadTask takes a Splash and a ProgressBar through parameters named paramSplash and paramProgressBar. In doInBackground it reads the author list from the local cache under a key made of MainActivity.authorCacheKey followed by Splash.a_r_start and Splash.a_r_end. It builds that key with a StringBuilder seeded from String.valueOf, and it builds it twice. On an empty or missing entry it fetches the authors through soapFunctions and writes them back under the same key. onPreExecute calls setVisibility(0), and onPostExecute calls setVisibility(8), with a comment mapping those numbers to VISIBLE and GONE. onPostExecute also casts its Object result to Void before passing it to super, then starts MainActivity and finishes the splash.

The goal is readability with no change in behaviour. I will rename the fields and parameters to plain names and use View.GONE and View.VISIBLE, which makes the comment unnecessary. I will write the key as plain string concatenation. That matches the StringBuilder output only if authorCacheKey is a String. If it were numeric, the + operator would add the numbers before turning them into text, so I still need to check its type. A null key gives "null" either way. The existing comment's example, where start 0 and end 20 append "020", still has to hold.

Because the class extends raw AsyncTask, super.onPostExecute accepts Object, so the Void cast adds nothing. It would also throw if the result were ever something other than null or a Void. doInBackground probably returns null, but dropping the cast removes the question either way. I am keeping the raw AsyncTask type rather than adding generics, because changing the type parameters would touch method signatures across several tasks for little gain.

The same cleanup belongs in the sibling classes so the style stays consistent. BookListLoadTask, SearchBooksTask, BookRangeLoadTask, RestartTask, CacheSizeTask and ClearCacheTask all carry the cast or the param names. AuthorLoadTask's redundant size() != 0 check also goes. ClearCacheClickListener can call execute() with no arguments instead of passing new Void[0]. A test should pin down the exact cache key strings for a known range, and check that the progress bar is visible while loading and gone afterwards. It should also check that MainActivity is started and the splash is finished.